When a saved records file is corrupt, loading it shows the failure toast but hands callers null. Records for that level then can't be read or added to. A corrupt file should instead behave like an empty history, so new records still get saved.

In MyApplication's object-loading helper, a missing file already resets ret to the initial value and saves it. Any other IOException, such as unreadable serialized bytes, only toasts failMessage and leaves ret null. getRecords then returns null. The existing test even asserts that null for a garbage "fast_3.dat". So a corrupt file effectively disables recording for that n/mode until someone deletes it. I'd rather not add null checks in every caller. Assigning initial in the IOException branch keeps the toast and gives callers a usable empty list. A later addRecord should then overwrite the bad file, though I still need to confirm that saveObject writes over it.

The test should change from assertNull to asserting that getRecords(3, 2) is empty and that the fail_load toast still appears. It should then add a record and check that size becomes 1, which proves recovery. The assertNull import goes away. Separately, ChartActivity caches chart views per tab. Since history reloads on every onStart, those cached views should be cleared there so stale charts aren't reused.